When the app's main screen is recreated, for example after rotating the device, the web page loses JavaScript support and gets reloaded from the start. The back history that was just restored is thrown away. Separately, tapping retry on the "no connection" dialog opens a fresh screen but leaves the old screen and its dialog underneath. After recreation, JavaScript should still work and the restored page and history should be kept. Retry should leave only the new screen behind.

In onCreate, the code calls webView.restoreState(savedInstanceState) when a saved bundle exists. It enables JavaScript through getSettings().setJavaScriptEnabled(true) only in the else branch. Restoring state brings back page history, but it probably does not carry WebSettings, so a recreated activity runs with JavaScript off. Later, if the network check passes, loadUrl(url) runs every time. That replaces whatever restoreState just put back, so rotating the device sends the user to the start URL. The retry button's listener starts a new MainActivity and does nothing else, so the current activity and its Dialog stay on the back stack.

I'll enable JavaScript every time, outside the branch. For the reload, I'll keep the WebBackForwardList that restoreState returns, which is null when nothing was restored. I'll call loadUrl only when that value is null. A plain check on savedInstanceState would be simpler, but a bundle can exist without any saved web state. In that case we still need to load the URL, and the return value tells us directly. When there is no network, the retry dialog still appears whether or not a page was restored. That keeps today's behaviour for offline users. In the retry handler, after starting the new activity, I'll dismiss the dialog and call finish(). This avoids a leaked window and stacked copies of the screen.

A test should build MainActivity, recreate it, and check that getSettings().getJavaScriptEnabled() is true on the new instance. The existing back-press test in VideosGamesQuizTest is a natural place to add this. Checking that no reload happens after a restore, and that retry finishes the activity, would be worth covering too, if the shadow WebView allows it.